SplashActivity reads the version-check results from MainVM through Java-style getter calls, which no longer fit how the view model exposes its LiveData. The splash screen should read them as plain Kotlin properties so it builds, while its startup routing stays exactly as it is.

Right now the splash screen observes two LiveData sources on MainVM through getVer1LiveData() and getVer1LiveErrorData(). A status of 1 shows GXDialog and keeps the screen open. Any other status routes on to login or main. The error observer routes the same way, so a failed check never blocks startup: an empty "token" goes to LoginActivity. The view model probably now exposes these as Kotlin properties, so the getter calls should become property reads. The same applies in SearchEtActivity and TakeDeliveryActivity. I could add explicit getter functions back to the view model instead, but that keeps a Java-style API alive for no benefit. It also clashes with the rest of the callers, which are moving to property access.

Only the access form changes. Both observer bodies, including the status check and the token-based routing, stay as they are. Any other callers of the old getters on MainVM still need a look so the project compiles. A test should pin down that status 1 keeps the splash screen open. It should also check that a status other than 1 and the error path both send a user with no token to LoginActivity.